The test flow helpers always open a fresh camera before going through the album pick and Crop. That makes it impossible to test that choices made on the camera screen, such as the recognition language (for example 法语) or the 手写体 handwriting mode, actually reach the OCR server. The helpers should be able to run the crop flow from a camera a test has already set up, and to run it more than once on the same camera.

Today `throughCrop(first, second, words)` builds its own `CameraActivity` through `camera(first, second)` and then picks a page. I want a test that picks 法语 from the title dialog, runs a recognition, switches to 手写体, and runs another one. Creating a new camera would throw away the chosen language and mode. So I'll split out an overload that takes an existing camera, and have the old signature create the camera and delegate to it. Existing callers stay unchanged.

Reusing one camera causes a second problem. `pick` reads `getNextStartedActivityForResult()` once and assumes that intent is the gallery pick. On a second pass, the queue still holds the earlier Crop start, so I'll keep reading until an `ACTION_PICK` intent turns up. If no pick was ever queued, the loop hits a null and fails with an NPE instead of a clear message, which is acceptable in a test helper. The new test should check that `languageType` is "fre" on `generalBasic`, and that the second run hits `generalHandwriting`.